When the request being retried is itself the refresh-token call, the task reports a failure but then still sends a refresh, and it touches the UI from a background thread. It should only report the failure, on the main thread, and send no refresh.

In `doInBackground`, when `request.url` equals `ApiEndpoints.GET_REFRESH_TOKEN`, the code calls `updateUi(false, 138, null)` and then falls through to `fetchData(138)`. So the refresh request is sent anyway, which the comment itself admits. The failure path also hides the loader and tracks the failure from the worker thread. `updateUi` probably touches views, so it belongs on the main thread. `onPostExecute` currently does nothing beyond the super call.

I'll return early from `doInBackground` with a non-null marker, the endpoint string. `onPostExecute` then calls `updateUi(false, 138, null)` when it gets a non-null result. I still need to check what `doInBackground` returns on the normal path after `fetchData`. If it can be non-null, the normal path would also trigger the failure UI, and the marker check would need to compare the value exactly. A test should check that a wrapped refresh-token request makes no `fetchData` call and produces exactly one failure UI update on the main thread.